Showing an "other product" insurance from the rests-types screen relies on its own dedicated request class. Its behaviour is identical to other insurance-type lookups apart from the endpoint path. Consolidate it so these lookups share one path-parameterised request and the duplicated request classes can go away.

In RestsTypesInsuranceActivity, tapping an item builds a params map with the insurance id and hands it to a DataRequest together with an OtherProductShowRequest. That class exists only to point at the other-product show endpoint, and probably mirrors several sibling request classes that differ in nothing but the URL. Rather than keep one class per endpoint, I'm switching the call to a shared InsuranceTypesRequest that takes the context and the path, passing "/other_product/show". The params map and the callback handling stay as they are. Subclassing further or adding a static factory would keep the duplication.

I still need to confirm that InsuranceTypesRequest parses the response the same way OtherProductShowRequest did, so onSuccess keeps getting the keys it expects. The other places that used the removed request classes need the same switch. Then OtherProductShowRequest can probably be deleted. A test should check that the request hits "/other_product/show" with the id parameter and delivers the same data map to the callback.